Two problems in the bookkeeping app need fixing. First, after editing an expense or income record, "保存再记" (save and record another) clears the form but stays tied to the record just edited, so the next save overwrites it instead of adding a new one. Loans behave the same way with "保存再新建". Users lose data without being told. Both actions should leave the edited record saved and make the next save create a separate record. Second, picking a category should happen only when the user actually taps a subcategory. Today it fires when the list merely asks whether a row can be selected.

Today the category picker does its choosing inside the adapter's isChildSelectable. That method fills in an intent with res_name and res_id, sets result code 1 and finishes the activity. The list may call that query for reasons other than a tap. The test helper pick leans on this: it clicks the group row by position with a null view, then calls getAdapter().isEnabled on the child's row to trigger the pick. So the test passes only because of how the adapter is wired, not because a user-style tap works. My plan is to have isChildSelectable simply return true, and to move the pick into an OnChildClickListener on the ExpandableListView. The listener calls fclass_reset with the child's xname and x_id. I'll need to confirm that fclass_reset still sets the same result the caller expects.

The tests then have to click real rows. I'll add a tap helper. It waits for idle, scans the laid-out children for a TextView with the given id and text, and calls performItemClick with that view, its position and its item id. Tapping the group expands it. After another idle, the children are laid out and can be tapped. I'll strengthen the add-expense test so it checks that 早餐 shows in the category field and that f_id becomes 10000102. That shows the result really reached the form.

In ZhiChuEditActivity, savex_click resets the fields but leaves s_id alone, so the next save updates the same row again. Clearing s_id inside the edit screen would be a small fix, but that screen is built around editing. The safer route is to save, return the same result that a normal save returns, start ZhiChuAddActivity with the same s2z kind, and finish. The list then refreshes, and the follow-up entry uses the add screen, which already inserts new rows. Jie_AddActivity is a single screen for both adding and editing, so there I'll just set s_id to "add" after the reset.

The expense test should edit an existing record to 15 and press 保存再记. It then checks that the edit screen finishes and that an add screen titled 支出记账 follows. After entering 66 under 交通/公交 and saving, the table should hold both 15.0 and 66.0. The list should still show one row, probably because the new record needs a refresh before it appears there. The loans test checks the same: the edited loan keeps its changed other-party name, and a second loan is added.